When an external configuration's file path cannot be read, the error shows only once. Later validations pass silently, so a broken configuration looks fine. Every validation should report it. Renaming a configuration should also check the newly typed name for duplicates.

Validation reloads the external properties only when c.isExternal() and checkFilePath are both true. The existing comment says checkFilePath is cleared after one failure. So repeated validations skip reloadExternalProps until the user edits the path or switches type, and a path that still cannot be read stops producing an error. I will drop the checkFilePath condition so every validation reloads the file and reports the failure each time. Rereading the file on each check costs a little, but it keeps validation honest. checkFilePath may then be unused here; I need to check where else it is set or read.

In the name-field handler, checkDuplicateConfigName(lastName) probably inspects the current element's name. That name has not been updated from nameTF yet, so the check sees the old name. I will call setName with the field text on the current Configuration before the check. On a clash, the check probably rolls back to lastName; I need to confirm that before relying on it.

Tests should cover two cases. First, an unreadable external path fails on the second validation as well as the first. Second, typing a name that clashes with an existing configuration is caught.